Property tables such as map versions and payment items are always read from the class path, so a newer copy saved at runtime (for example, a downloaded update) is never picked up. Make these tables resolve the same way packs do: use a saved copy when one exists, otherwise the bundled one, and still return null when no table can be found.

Right now PropertyTable.load calls getResourceAsStream for "/" + name. It returns null when the resource is missing, reads the stream into a ByteArrayOutputStream with a 4096-byte buffer, closes it, and hands the bytes to parse. An IOException is logged through Logger.error and also gives null. Because of this, the table only ever sees the copy bundled with the application, while other content goes through ImageLoader.loadPack, which, going by the new doc comment, checks a saved copy first. The two paths can disagree about what the current map versions or payment items are.

I will have load call ImageLoader.instance.loadPack(name) and pass the result straight to parse. I prefer that over adding a second lookup for saved data here, so there is only one place that resolves names. parse already returns null for null bytes, which keeps the "missing gives null" contract as long as loadPack returns null when nothing is found. I still need to check that, and also whether loadPack logs its own read errors, since this method stops doing that. Loading also now depends on ImageLoader.instance being set, so any early caller needs checking. The stream imports go. Tests should cover three cases: a saved copy wins over the bundled one, the bundled copy is used when no saved copy exists, and an unknown name gives null.